On the training detail screen, the "go pay" button never appears once it has been hidden. If a member signs up and then, after becoming a club manager who is allowed to pay, cancels the signup, the payment option stays hidden. The button should show whenever the details say payment is allowed.

In TrainDetailsActivity the details binding checks isCanPay(). When it is true, the code makes the operation button layout visible but never touches mTdGoPay. When it is false, it hides mTdGoPay. On a refresh after a state change, such as a cancelled signup while the member's level was raised to manager, the go-pay view can stay GONE from an earlier bind. The fix is to set mTdGoPay visible in the true branch. That way both branches set its visibility outright, and the view no longer depends on its earlier state. MatchDetailsActivity has the same asymmetry with mMdGoPay and gets the same fix.

The test in TrainDetailTest should first check that go-pay is hidden right after a plain signup. It then raises the clubMembers row for club 11, uid 64 to level 99 inside a synchronized block on server.state(). After cancelling, it asserts the toast, the removed record and that td_go_pay is now shown. The level must go back to 2 in a finally block so the shared seeded state does not leak into other tests.